The settings class in nlogger.config is named Settings2. The "2" carries no meaning and reads like a leftover. Readers of NLogger and EventFactory have to wonder whether another version exists. It should carry a plain name, with behaviour unchanged, so the code is clearer to read and maintain.

Today NLogger builds a Settings2 from itself and the apiKey. It keeps it in a static field and passes it to the EventFactory constructor. It also reads loggingLimit() from it for the LogDispatcher. EventFactory stores the same type in a field. Nothing about the class's job needs a number in its name: it wraps an NLoggerConfig, a SharedPreferences named "nlogger", and the service id. So the fix is a pure rename to Settings. I keep the constructor signature (Context, String apiKey) and leave the body alone. I am not adding an alias or a deprecated subclass, because that would keep the confusing name around.

Every reference has to move together: the class declaration and its constructor, the imports and field types in NLogger and EventFactory, and any other user of nlogger.config.Settings2. Those others probably include tests or the LogDispatcher side, and I will search the whole project for them. I also need to check that the new name does not collide with any other Settings on the classpath in files that import both. There is no behaviour change, so a compile plus the existing tests should be enough. A quick test that NLogger still wires events and sender from the settings would confirm it.